The page change listener in the newpart util package still types its three optional callbacks with short, unclear names (f.r, f.y.c.l, f.y.c.q, plus a method called s). The rest of the app, including the file manager, is moving to the standard Kotlin function types. These callbacks should use those same types. Callers can then hand over ordinary Kotlin lambdas, and the code stays readable and consistent across the project.

The class implements ViewPager.OnPageChangeListener and holds three nullable fields: scrollStateListener, pageScrolledListener and pageSelectedListener. Each callback copies its field into a local, checks it for null, and forwards the arguments. The two one-argument listeners are typed as l<Integer, r> and are called with invoke. The three-argument listener is typed as q<Integer, Float, Integer, r> and is called through a method named s. FileManagerActivity, MimeTypeChooser and the mime-type lambdas are switching to kotlin.Unit, Function1, Function2 and Lambda. If this listener keeps the old types, a Function1 or Function3 built elsewhere cannot be assigned to these fields. I do not want adapter wrappers between two families of function types, so I will retype the fields directly: Function1<Integer, Unit> for the two single-argument listeners and Function3<Integer, Float, Integer, Unit> for the scroll one. The s call becomes invoke.

The behaviour must not change. A null listener still does nothing. The local copy stays, so the null check and the call use the same reference. The primitive int and float arguments autobox into Integer and Float when passed to invoke. Whatever assigns these fields, probably an onChange helper in the extensions code, still needs a look so that it builds the new types. I also want to check for any leftover f.* imports in the package. A test should set each listener, fire the matching ViewPager callback, and check that the exact arguments arrive. It should also check that every callback runs without error when its listener is null.